The main navigation screen has drifted from the code around it and misbehaves in several places. On phones the dashboard banner is shown while the drawer is open and hidden once it closes, which is the wrong way round. Going back to the connection screen only undoes one step, so two stacked screens leave the user stranded. After a restart the app can't tell that the connection screen was the last one visible. The app is also treated as in the background after returning to it. The dashboard and the remove-ads screen need a way to open the server list and to sync the title and drawer highlight. The drawer toggle needs accessible open/close descriptions, and the activity must build against the renamed repository, app-version, JSON-parsing and error-helper calls.

Today the activity asks `repository.getPremium()` wherever it decides on ads, the server indicator, the exit dialog or the rate-us flow. It builds version strings from `App.versionName`, parses error bodies with an unclear `gson.b(Class, String)` call cast to `ErrorResponse?`, and turns errors into text with `ErrorHelper.getErrorMessage`. The repository, `App` and `ErrorHelper` now expose `getProState()`, `appVersion` and `getErrorDescription`, so every one of those call sites has to follow. None of the conditions change meaning: 1 still means pro, and 0 still allows ads. For parsing I switch to the standard `gson.fromJson(body, ErrorResponse::class.java)`, which returns the typed value without a cast. The search setup assigns `isIconifiedByDefault` as a property, which probably doesn't resolve, so I call `setIconifiedByDefault(true)` directly.

The non-TV drawer toggle calls `setDashboardVisibility(this, false)` on close and `true` on open. That hides the banner whenever the user is actually looking at the dashboard. I swap the two calls so the banner is hidden while the drawer covers the screen and shown again on close. I also fix the comment above the toggle, which still says the drawer merely "switches" the banner. Both toggles are given `R.string.navigation_drawer_open` and `navigation_drawer_close`, so the hamburger button gets accessibility descriptions. I need to confirm those two strings exist in the resources.

`showHomeOrExit` finds a back-stack entry named TAG and then calls a bare `popBackStack()`. That only undoes the top transaction. With HOME, HOME2, HOME2 on the stack, the user lands on the first HOME2 rather than the dashboard. I could loop over the stack popping until HOME is on top, but `popBackStack(TAG, 0)` already pops everything above the most recent TAG entry and keeps that entry, which is exactly what is wanted. The same branch also sets `App.currentScreen = "CONNECTION"`, so `showStartFragment` restores the dashboard after a restart instead of whatever screen was recorded before. Because the pop is asynchronous, anything reading the fragment manager right after this call sees the old stack. The title and nav-item updates don't depend on it, so that is acceptable.

`App.isInForeground` is set to true only in `onCreate` and is cleared in `onStop` and `onUserLeaveHint`. After a normal background-and-return, the flag stays false for the rest of the session. I set it in `onResume` before `handleIntentAction`, so intent-driven connects already see the app as foreground. I also add an `isInForeground()` accessor for fragments, and update the comment in `onCreate` to say where the flag is set again.

The dashboard's listener interface requires `openServerList()`, which I route through `onNavItemSelected(serverItem)` the way remove-ads already goes through `removeAdItem`. The remove-ads screen can be reached from several places, so it needs `onRemoveAdOpened()` to set the title and select the drawer item itself. The dashboard's ad runnables want the pro state through `Preferences`, so I add a `preferences` field initialised in `onCreate`, right after `settingPreferences`. One thing to check is that the server-info block calling `preferences.getServerUrl()` still resolves to the object it intends once a member of that name exists.

Tests should pin down the following:
- Opening the drawer on a non-TV device hides the dashboard banner, and closing it shows the banner again.
- `showHomeOrExit` with HOME, HOME2, HOME2 on the stack leaves HOME on top and sets `currentScreen` to "CONNECTION".
- An onStop followed by onResume leaves `isInForeground` true.
- An HttpException with a valid error body puts the described message in the code dialog.
- A malformed error body keeps the error text hidden.